The date view mode dialog sets up its tab select listener against an unclear `y4.b_2` type with opaque methods `a` and `b`. I want it to use the tab library's real listener interface and readable callback names, matching the other screens, so the code is clear and maintainable.

In `DateViewModeDialog`, `paperTab` is a `SlidingTabLayout` bound to `paperVp` through `setViewPager`. It then gets an anonymous `y4.b_2` listener whose two methods, `a(int)` and `b(int)`, are both empty. Nobody can tell from the names which callback means select and which means reselect. Other screens that use the same tab layout, such as `StatisticalFragment` and `BillsFragment`, are moving to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabReselect` and `onTabSelect`. Going by how those screens map them, `a` is reselect and `b` is select.

I'll import `OnTabSelectListener` and rename the overrides to match. Both bodies stay empty, so runtime behaviour should not change, because the pager binding still handles page switching. I'm not adding logic here. Once every caller has moved over, the `y4.b_2` reference should go away; whether anything else still uses it needs a check. A compile check plus a quick manual tab switch in the dialog should be enough.